The interface that lets a caller answer host-name lookups itself, returning addresses or null to defer to the normal resolver, is named CacheProvider. Nothing about it involves caching. The misleading name shows up in the HTTP manager's primary/fallback DNS settings, in the request builder's setter, and in the chained OkHttp Dns. Callers end up confused about what to pass. It should carry a name that says it overrides DNS, used consistently everywhere.

The interface in the stat package has a single method, lookup(String host), returning a List<InetAddress>. Its doc comment already calls it a request's own answer for a host name. Yet its name is CacheProvider. HttpManager's builder stores primaryDns and fallbackDns as CacheProvider and exposes getPrimaryDns, getFallbackDns and setPrimaryDns. Request2 keeps it in a field called cacheProvider behind getDnsResolver() and a builder method setCacheProvider. ChainedDns takes primary and fallback resolvers of that type. The getter names already say "DNS" while the type and setter say "cache", and that mismatch is the whole problem.

I'm renaming the interface to DnsOverride in place, keeping the same package and the same single lookup method, so existing anonymous implementations only need the new name. I'll update every import and type reference. I considered a deprecated alias interface extending the new one, which setters typed to DnsOverride would still accept, but the call sites are few. In Request2 I also rename the field and the builder setter to dnsResolver/setDnsResolver so they match getDnsResolver, and I update HttpProxy's applyDnsOverride accordingly. Any remaining external users of setCacheProvider or the old type still need a look, since they will break at compile time.

There is no behavioural change. A test should confirm that a DnsOverride set on the request builder is returned by getDnsResolver and consulted by ChainedDns, and that a null answer still falls through to the normal resolver.